The plan shop info loader still reports its results in the older loading/success/error wrapper. It fills its result object with the old field names (header, category, data) and imports the monitoring request from a package it no longer lives in. Because of this the loader no longer fits the result type, error type and monitoring package used around it, and the plan shop detail screen cannot build. The loader should report loading, success and failure in the shared result wrapper, name its fields to match the current plan shop result model, and behave exactly as it does today.

Today `loadPlanShopInfo` builds the request params from `planShopSiteNo` and `dispCmptId` and calls `repository.reqPlanShopInfo`. It wraps the upstream in `PlanShopInfoFlow`, which runs on IO through `flowOn`. Each upstream `Resource` becomes exactly one `DataState`, in the same order. A SUCCESS with data becomes `DataState.Success` holding a `PlanShopInfoResult` with `header`, `category` and `data`. A SUCCESS with a null payload, and any status other than LOADING, becomes `DataState.Error(FrontResultError(...))`. LOADING passes `isLoading` through. The `ReqMonitoring` import still points at `com.api.monitoring`.

The trouble is that the types around this loader no longer match it. The result model now names its fields `planShopHeaderHolderInfo`, `categoryHolderInfo` and `planShopInfo`. The header and category holders are nullable, and the info itself is not. The monitoring request now lives under `com.minolio.base.data.datastore.monitoring`. I want the loader to speak `FlowResult`: `Success`, `Failure` carrying a `FrontResultException`, and `Loading`. The parameter on `procThemeListCategory` is also now called `selectedThemeId`, so that named argument has to follow.

I am keeping the hand-written `Flow` class rather than turning it into a `map` over the upstream. Its contract is already stated: one emission per upstream item, in order, with `flowOn(Dispatchers.IO)` applied in `loadPlanShopInfo`. Rewriting the structure while changing the types would blur what actually changed. So the job is purely a type and name migration. The branching on `status` and the null-payload check stay as they are.

The edge cases stay the same as now. A SUCCESS whose `data` is null must still come out as a failure, not a success with empty content. The `else` branch must still wrap whatever `data` the error carries, which may be null when the network fails. LOADING must keep forwarding `isLoading` unchanged. None of these branches may change which upstream items produce an emission. One thing needs care: the view model does not move in a single direction. Its endless-section collection switches to `DataState2` and `FrontResultError`, with `themeId.orEmpty()` for the section key. Whoever collects `loadPlanShopInfo` still needs a look, probably in that view model's initial load, so that it matches on `FlowResult.Success` and `FlowResult.Failure` and reads the renamed fields.

A test should feed a fake upstream the sequence Loading(true), Success(data), Loading(false). It should assert that exactly three items come out in that order: `Loading(true)`, a `Success` whose `planShopInfo` is the same object, and `Loading(false)`. It should also assert that a Success with null data, and an Error status, each produce a `FlowResult.Failure` whose exception is a `FrontResultException`. Finally it should check that the chosen theme id reaches the category building through `selectedThemeId`.